In the farm screen's collected-items filter list, the toggle calls a game method named setFlag2. The name says nothing about its purpose, which is to mark an item ID as filtered or unfiltered. Readers have to look up the method to understand the toggle. The call site and its comment should state the intent directly, with no change in behaviour.

When the cursor toggles an entry, the filter menu flips collected[cursor].discarded and passes the item ID and new value to game.setFlag2. That method only forwards to controller.network.setBlocked(id, value), so it is really the "item filtered" setter. On load, each entry starts as filtered when game.hasItem returns true for its ID. The comment there says the toggle stores the state "with setFlag2", which explains nothing.

The method is being renamed to setItemFiltered in the game screen class, alongside other vague names such as drawLoading2 and releaseMenus2. So I need to update this call site and the comment that names it. I could rename hasItem to match as well, but I'm leaving it alone for now, because it probably has other callers I haven't checked. Behaviour stays identical. Once any other setFlag2 callers are updated, compiling is enough to check. A test, if any, should confirm that toggling an entry still reaches setBlocked with the same ID and the new discarded value.